In the sidebar, the "more" card sets a fixed 20-pixel left and right margin for every style. For style 4, the news head and body rows use a 10dp side inset, so the more card's edges do not line up with them. The more card's sides should match that 10dp inset for style 4, and other styles should keep their current margins.

In MoreViewHolder, once a style index `i` is resolved, the code takes moreView's MarginLayoutParams and sets the left, right and bottom margins to a fixed 20 raw pixels. The comment says this is meant to match the side inset of the card head and body rows. That holds for the other styles. In style 4, though, the news head and body rows are inset by 10dp, which is density-dependent. Because the more view's inset is in raw pixels, its edges drift away from the card above on most screens.

I only need to special-case the left and right margins. When `i == 4`, I compute 10dp through SidebarUtils.dpToPx with the context's display metrics. Every other style keeps 20. The bottom margin stays at 20 for all styles, and the comment needs updating to describe this. A test should check that style 4 gets exactly dpToPx(10) on both sides at a couple of densities, that other styles still get 20, and that the bottom margin is unchanged.